On the income statistics screen, a failed or repeated "load more" still advances the page counter, so the next attempt asks for the page after the one that never arrived. Rows silently go missing from the list. Retrying should re-request the missing page, and paging should advance only after a page actually loads.

Right now the load-more listener does `mPage++` before calling `mPresenter?.getOrderIncome()`, whenever `mAdapter.data.size` is below `mTotal`. Nothing rolls `mPage` back when the request fails. Paging can also fire again before a response arrives. In either case the counter drifts ahead of the data on screen, and a whole page is skipped. One option is to decrement `mPage` in every failure path, but that would have to find every error callback. I would rather record the last page that actually succeeded, as `mLoadedPage`, set it to `mPage` in `onGetOrderIncomeSuccess`, and derive the next request as `mLoadedPage + 1`. A retry after a failure then repeats the same page, and two triggers in a row ask for the same page instead of two different ones.

One edge case: the success handler records the page even when `data` is null. That seems right, because a null response sets `mTotal` to 0, which ends paging anyway. A refresh presumably resets `mPage` to 1, and I still need to check that path. The other paging screens repeat the same `++` pattern, so they get the same treatment. A test should fail one load-more, retry, and confirm the retry requests the same page number rather than the next one.